The progress web view client tracks load state with a boolean named `loading`, but the value is backwards. It becomes true when a page finishes or fails and false when a page starts, so anyone reading or using it gets the opposite of what the name says. The SDK check also uses a bare number, 12. Clean this up so the code reads correctly, with no change in behaviour.

Right now `onPageStarted` sets `loading = false`, and both `onPageFinished` and `onReceivedError` set `loading = true`. So the field really records "the load has ended", whether it succeeded or failed, which is the reverse of its name. The cause is just naming. The values themselves fit a "finished" meaning. One fix would be to invert every assignment so `loading` means what it says, but any code that already reads the field expects the current polarity and would then quietly break. Renaming the field to `loadFinished` keeps each assignment exactly as it is and makes the name match the value. Anything else that touches the field needs a look, since it is package-private and may be read from the same package. The error path counting as "finished" is intended, because the overlay is removed there too.

While I'm here, I'm replacing the literal `12` in the layout-params branch with `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is API 12, so the comparison is unchanged and the intent is clearer. In `WebActivity`, the client is only used to pass to `setWebViewClient`, so I'll inline it. There is nothing new to test. A check that `loadFinished` is false after `onPageStarted` and true after `onPageFinished` or `onReceivedError` would pin down the meaning.